The project no longer compiles against the current Android SDK (API 33). WebView setup in PoolWebView and in several other WebView-using classes still calls the removed AppCache settings. The build needs to succeed while the remaining WebView configuration stays unchanged.

PoolWebView builds a cache path from the app cache directory plus the web cache folder name and logs it. It then passes that path to setAppCachePath, turns on setAppCacheEnabled, and enables DOM storage. From API 33, the SDK this project builds against, WebSettings no longer has the AppCache methods, so these two calls fail to compile. Guarding them with an SDK_INT check would not help, because the compiler still cannot resolve the methods. Reflection would be heavier than needed for a feature the platform has dropped. Commenting the calls out, with a note on why, keeps the intent visible and costs nothing at runtime.

The dir string is still computed and logged. It just no longer feeds any setting. DOM storage and the font-scale logic after it stay as they are. The same two calls also appear in WebViewUtils and NewsDetailsActivity, and AboutUsActivity's setAppCacheEnabled(false) call is affected too, so all of them need the same treatment. Any test would only confirm that the project compiles and that pooled WebViews still load pages with DOM storage working.